When a stage ends, in clear or in failure, the game moves to its result state but only redraws the stage behind it. The player never learns whether the stage was cleared, how long it took, what rank it earned or how much experience it gave, and the soft key shows no way to continue. A proper result screen is wanted.

Right now state 16 shares a case with states 10 and 11 in the redraw switch, so all it does is call redrawScreen2. I want to split it into its own case that draws the stage and then a panel over it with four lines. The first gives the stage number (level + 1) and whether it was a clear or a failure. The second gives the time, formatted from ammoCount2 as centiseconds. The third gives the rank. The fourth gives earnedExp. I will set soft key 1 to "次へ" and blank soft key 2 so the player can see how to go on. I think that key is handled by onResultKey, but I still need to check that.

The flag names are unclear. From the end-of-battle flow, extendedMode seems to mark a failed stage and dead a clear within the time limit. So I show the rank from calcRank(level) only when dead is set, and "--" otherwise. I am not adding a new state or screen. I reuse redrawScreen2 and the panel and text helpers, so the stage stays visible under the result.

For tests, I will move the start, key and wait helpers into a shared base class. Then a flow test can load stage one and clear every enemy, which should reach state 16 with extendedMode false and dead true. A second run drops the HP to zero, which should reach state 16 with extendedMode true.